The contact support screen no longer builds. It still imports its base activity, the two-button logout dialog, the browser helper, the visibility helper, the reason picker and its data-binding class from old top-level packages. Those packages have been folded into the app's own package tree and the shared common libraries, and the settings, main and pet info screens already use the new homes. This screen should compile against the same shared components while behaving as before: the same form sections per step, the same unsent-information dialog on back, the same help page link, and the same thank-you versus form toggle.

Today the activity extends a `BaseActivity` from `base`, shows `LogoutDialog` with `UnsentInformationArgs`, and implements `LogoutDialog.DialogButtonListener`. It opens the help page through `BrowserUtils.open`, toggles visibility through `ViewVisibilityUtils.setVisible`, and gets its view model from the deprecated `ViewModelProviders.of`. None of those old packages resolve any more. The other screens in this move point at `ui.common.BaseActivity`, `DoubleButtonDialogFragment`, `openUrl` from the common ktx library, and binding classes under the app's `databinding` package. So I need to rewire this file the same way and keep its logic as it is.

The dialog is the piece that needs the most care. `DoubleButtonDialogFragment.Arguments` takes `firstButtonText` and `secondButtonText` in place of the old `firstButtonLabel` and `secondButtonLabel`. It reports clicks through `Callback.onDoubleButtonDialogButtonClick` with a `ButtonIndex`. The tag check on "unsent_information_fragment_tag" and the rule that only the second button calls `super.onBackPressed()` carry over unchanged. Any other button still falls through the empty else and leaves the form open. I could alias the new dialog back to `LogoutDialog`, as the pet info screen does, but the real names read more clearly here and the file has only a few call sites. `ViewModelProvider(this, viewModelFactory)` replaces the deprecated provider call, and the indexing syntax stays the same.

For visibility I'll use core-ktx `isVisible` on `contactFormThankYouMessage` and `contactFormContainer`. It maps true to VISIBLE and false to GONE, which I expect matches what the old helper did, though I should confirm it didn't use INVISIBLE. The two views still get opposite values, so they stay mutually exclusive. That observer now subscribes to `viewModel.restartEvent`. I still need to check that this LiveData carries the submitted flag, because the thank-you toggle now depends on it.

The three form sections (`name_form`, `address_form`, `voucher_details_form`) are probably no longer exposed as typed fields on the relocated `ActivityContactSupportBinding`, likely because the includes lack ids or binding-compatible tags. Rather than edit the layout in this step, I'll resolve them lazily with `findViewById`. The lookups run only after `setContentView` inside the observer, so the lazies won't fire too early. If one of those ids is missing, the error shows up at runtime rather than at compile time. I'll verify the ids exist in `activity_contact_support`. The toolbar likewise moves from `toolbarLayout.toolbar` to `appBar.toolbar`, so the include id in the layout probably needs to match, and I'll check that.

The step mapping itself does not change. Step 0 hides everything. Step 1 shows only the name form. Step 2 shows name and voucher details. Step 3 shows name and address. Step 4 shows all three. Step 5 matches step 3. Anything outside 0 to 5 hides all three. The close event still opens the same help URL, now through the `openUrl` extension without passing the activity explicitly.

A test should pin down that mapping for each step, including a negative value and 6 to cover the else branch. It should also check that the dialog's second button finishes the screen while the first only dismisses it. Finally, it should check that the thank-you message and form container are always in opposite states when the observed flag flips, and that the close event opens the help page.